The album, song and playlist adapters load artwork through Glide with a raw, unparameterized RequestBuilder cast wrapped around the placeholder call. This draws unchecked warnings and makes a simple image load awkward to read. The loads should use Glide's typed fluent chain directly, with identical on-screen results.

In HorizontalAlbumAdapter's bind method, when viewHolder.loadArt is true, the code builds a Glide request from the album's first song artwork, sets ic_album_art as the placeholder, and casts that result to a raw RequestBuilder before calling into on albumArt. The cast has no purpose. The chain already returns a typed builder. Casting to the raw type throws away the generic parameter, which probably produces an unchecked-call warning on into, and it forces the extra import.

I'm dropping the cast and the RequestBuilder import and leaving the chain as is. The loadArt guard, the artwork source and the placeholder stay exactly the same. The same pattern appears in AlbumAdapter, PlaylistAdapter and SongAdapter, so I'm fixing them together. PlaylistAdapter keeps its null load for empty playlists, which shows the placeholder. Behaviour shouldn't change, so a compile check, with the warning gone, plus a quick visual check that art and placeholders still render is enough.